This generated GUI manifest class does not compile as plain Java. The Groovy runtime calls it makes in the constructor and in the dynamic invoke, get and set helpers declare that they can throw any Throwable, and nothing here handles or declares that. I want the class to compile without changing any method or constructor signature, and any exception raised at runtime must still reach callers as the same, unwrapped object. Callers also need bean-style getters for the widget fields, not just direct access to the public final fields.

The constructor builds every widget through `callSites[i].callCurrent(this, ...)` with a map of attributes, then casts the result to `GCheck`, `GCombo`, `GGroup` and so on. The helper methods `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3` each pass a GString-converted name to `ScriptBytecodeAdapter`. As far as I know, both `CallSite.callCurrent` and those `ScriptBytecodeAdapter` methods declare `throws Throwable`. Java treats that as a checked exception, so none of these four bodies compile as written.

One fix is to add `throws Throwable` to the signatures. That spreads badly. Every subclass constructor would then have to declare it, and so would every Java caller that builds a manifest or calls the dispatch helpers. Catching the Throwable and wrapping it in a RuntimeException is also wrong. A Groovy caller that expects a `MissingMethodException` or `MissingPropertyException` from dynamic dispatch would get a different type, and the cause chain would change. So I wrap each body in `try { ... } catch (Throwable t) { throw rethrow$(t); }`. The helper rethrows the original object unchanged, and because it has a return type, `throw rethrow$(...)` satisfies the compiler's reachability check in methods that return `Object`. I still need to confirm that `rethrow$` exists and is reachable from this class, whether in this file, in `AppManifest` or in a shared utility. If it is missing, it has to be added alongside this work.

The try blocks cover only the code that can throw. In the set and get helpers, the `$getCallSiteArray()` call stays outside the try, and only the adapter call is wrapped. In the constructor, `super(daveEnv)` has to remain the first statement, so the try opens after it and closes after the last widget assignment. The assignments to the final fields stay inside the try. The compiler accepts this because the catch block always throws, so no path leaves the constructor with a final field unassigned. The comment about `callSites` and `$createCallSiteArray_1` staying aligned still applies, since nothing is reordered.

The getters are simple one-line accessors that return the existing fields, named with the usual `get` plus the field name with its first letter capitalised, such as `getGfloat_fCONV` and `getGtab_dummy`. The fields are final, so there are no setters. I group the getters by widget type and sort them by name within each group, which keeps later additions easy to review. The existing comment says a new field has to be assigned exactly once in the constructor. Anyone adding a widget that should be exposed will probably also need to add its getter, so I should check whether that comment ought to say so.

Other generated manifests probably need the same treatment. Any code that reaches these fields reflectively or through Groovy property syntax should keep working, because the public fields are unchanged. Groovy may now resolve property reads through the new getters, but they return the same objects.

Tests should pin down four things. Constructing a concrete subclass must leave every field non-null and of the expected widget type. Each getter must return the exact instance stored in its field. An exception thrown by a widget factory must propagate out of the constructor as the same object, not wrapped. A dynamic call to an unknown method or property through the invoke and get helpers must still raise Groovy's own missing-method or missing-property exception, unchanged.